The search dialog's data binding is hard to work with and incomplete. Its keyword field and its four toggles (include folders, include archived folders, include files, search archived folders) are wired through helper calls whose names say nothing about what they do. The binding also cannot receive its view model through the generic variable-setting entry point that data binding code calls with a variable id. The binding should be readable and follow the same conventions as the other dialog bindings. It should accept the view model by id, and it should keep its two-way sync of keywords and toggles with the model exactly as it is today.

Today the search dialog binding does its work in two places. The keywords watcher's onChange reads the field through W.d_2.a and pushes the text into the model with setKeywords, and it drops the edit when no model is set. In executeBindings, W.d_2.c writes keywords into keywordsInput when the 0x85 mask is dirty. Under 0x80 only, W.d_2.d attaches the text watcher and W.a_2.b attaches the four checked-change listeners. W.a_2.a sets the checked state of each chip and the checkbox under 0x89, 0x91, 0xA1 and 0xC1. The names W.d_2 and W.a_2 are unclear. Nothing tells a reader what each call does except its arguments.

Those argument shapes line up closely with the stock androidx data binding adapters. One call takes a TextView and returns a String, which is getTextString. One takes a TextView and a CharSequence, which is setText. One takes three null text callbacks plus an InverseBindingListener, which is setTextWatcher. On the compound-button side, one takes a listener and an attribute-changed listener, which is setListeners, and one takes a boolean, which is setChecked. I'll call TextViewBindingAdapter and CompoundButtonBindingAdapter directly. I considered renaming the helpers or wrapping them, but that keeps a private copy of library behaviour, and the other dialog bindings are moving to the library adapters too. Before I drop the helpers I still want to confirm they really behave the same as the adapters.

The class also has no setVariable override. Generic callers probably fall through to a default that reports the variable as unknown, so a layout or a host that sets the view model by id silently gets nothing. I'll add the override: id 96 casts the argument to SearchDialogFragmentViewModel, calls setViewModel and returns true, and any other id returns false. I need to check the generated BR to be sure 96 is the viewModel id in this module, because the same constant goes into the rename, SAF and search bindings. Passing an object of the wrong type will throw from the cast, which matches how such bindings usually behave.

There are edge cases to watch. setText with a null keywords value has to leave the field in a sane state. It should also skip rewriting text that hasn't changed, otherwise each model echo would move the cursor or retrigger the watcher. setChecked should likewise not fire the listener when the state is already right, or the model and the view could bounce a change back and forth. None of the dirty-flag masks change, so when things rebind stays exactly as it is, and listeners are still attached only on a full rebind.

The new imports are CompoundButtonBindingAdapter, TextViewBindingAdapter and androidx.annotation.Nullable for the override's parameter. The same adapter swap and setVariable override go into RenameDialogBindingImpl and SafStorageDialogBindingImpl. SmbStorageDialogBindingImpl gets the adapter swap in its inverse listeners. Once that's done I need to search the project for any remaining W.d_2 or W.a_2 callers before those helpers can go.

For tests, setVariable(96, model) should return true and bind the model, and an unrelated id should return false. Typing into keywordsInput should update the model's keywords, and an edit with no model set should be dropped. Toggling each chip and the checkbox should reach the matching model property. Changing model values and running pending bindings should show up on the views, without triggering an extra round trip back into the model.